Setting a feature flag with a null value currently stores a null entry under that name. That wastes one of the limited flag slots and leaves a flag with no real on/off state. A null value should be ignored, the same way a null flag name already is.

Right now `b(flag, value)` only checks that `flag` is non-null. It then takes the lock, creates the `LinkedHashMap<String, Boolean?>` sized to MAX_FLAGS if `first` is null, and writes the pair. So a call with a null `value` counts as a new distinct name and can use up one of the 10 slots. Once full, that slot can push a later real flag out. The simplest fix is to extend the existing early guard to require a non-null `value` as well. Then the call returns before the lock is taken or the map is created. I prefer that to removing null entries inside the locked block, and the doc comment gets updated to say null values are ignored.

One edge case is a null write to a name that is already stored. With the guard, it leaves the old value in place instead of overwriting it. The map's declared `Boolean?` type could probably be tightened, but that needs a look at the readers first. Tests should cover three things. A null value must not create the map or an entry. A null value must not replace an existing entry. The 10-name cap must still hold, with updates to stored names still allowed.